In landscape, the settings category rail never scrolls to or focuses the category that focus is aimed at, for example after a detail page is closed, so keyboard and D-pad users lose their place. The rail should bring that category's row into view and give it focus.

RailFocusEffect already does the rail-focusing work: it is a @Composable that runs a LaunchedEffect and ends in focusRail with the rail target and focus. Nothing in the screen body calls it, though. That body calls its composables in an explicit style, passing currentComposer and a changed flag, as NovaSettingsCategoryChips does. RailFocusEffect has no form that takes those arguments. So I am adding an overload that takes a Composer and a changed Int and runs the existing composable through runComposable. That keeps a single implementation rather than copying the effect into the caller. I give the overload its own @JvmName, "RailFocusEffectCall". That probably avoids a JVM signature clash with the composable, whose compiled form also takes a composer and an int.

The caller has to change as well. The inline LazyColumn becomes a rail composable that uses focus.railState and registers a FocusRequester for each category key, so the effect has a state it can scroll and rows it can focus. The focus object should also be built from pane instead of a fresh NovaPanelState. A test should pin this down in landscape: when focus targets a category that is off-screen, the rail scrolls to it and that row holds focus. It should also confirm that portrait, which has no rail, still works.